Deleting or downloading from the shared media list works only on the video player screen, because the delete and download callbacks are tied to it. The photo viewer needs the same delete, download, share and back-with-refresh behaviour without copying that code.

Right now DeleteCallback holds a PlayVideoActivity and reaches into its player. After a delete it sets currentItem, then calls resolvePlayUrl and player.changeSource with videoUrl. DownloadCallback reads the player's position, stops playback and later resumes with playFrom. So neither callback can serve a photo screen. I'm moving the list state (activity, mediaList, currentIndex, currentItem, needRefresh), the delete confirmation and the toast into an abstract MediaEntryActivity that PlayVideoActivity extends. The callbacks then type their owner as that base. I could have added an interface, but the callbacks touch fields like currentIndex directly, so a shared base class fits better.

In DeleteCallback only the refresh step changes. It calls showCurrent, which the video screen implements as its old resolve-and-change-source. Index wrap-around and the onBackPressed path stay the same. Tests should check that deleting the last item wraps currentIndex to 0 and shows it, and that deleting the only item goes back.